The product card binding does not compile or bind correctly. Code elsewhere refers to a `root` view and to `detailModel` and `listener` fields that the binding does not declare. It also reads a shop image field that `ShopModel` does not have, so the shop's picture never reaches the card. The binding needs to match the current model and its callers.

ProductCardBinding2 passes bindings[0] as a LinearLayout to its LinearContainerBinding superclass, which keeps it as `container`. In the execute-bindings path it reads `detailModel.name`, `detailModel.image` and `detailModel.isVerified` and uses `detailModel` as a variable, but this class declares no `detailModel`, `listener` or `root` field. `ShopModel` exposes the shop image as `logo`, not `image`. The sibling bindings that change with it, such as ProductHeaderBinding, are being switched to read `shop.name`, `shop.logo` and `shop.isVerified`.

I'll declare `root` as a final LinearLayout and assign it from the superclass's `container` in the constructor, so both names point at the same view and nothing is inflated twice. I'll add mutable `detailModel` (ShopModel) and `listener` (ClickPresenter) fields, and switch the image read to `logo`. OrderItemBinding2 needs the same `root`/`detailModel`/`listener` treatment. The null-model branch stays as it is. A test should bind a ShopModel with a logo and check that the image receives it, that `root` is the top-level LinearLayout, and that a null model still binds without crashing.